Opening knowledge search while the Q&A or Share Knowledge pager has no label tabs (the user has no labels yet) crashes the screen. The current tab's label is looked up even when the pager is empty. Search should open normally in that case and show results without a tab label, so users without labels can still search.

Right now KnowledgeSearchActivity checks whether QandAMainActivity.pager or ShareKnowledgeActivity.pager has an adapter count of 0 and sets is_havetab in that case. It then reads GlobalParam.ALL_LABEL_BEAN.get(pager.getCurrentItem()).getLabelName() into TYPENAME no matter what. With no tabs, ALL_LABEL_BEAN is probably empty too. In that case get(0) probably throws an IndexOutOfBoundsException before the adapter is even built. The same pattern appears in both the Q&A branch and the share branch.

The smallest fix is to move the TYPENAME lookup into an else branch of the existing count check. Then it only runs when the pager actually has pages, and TYPENAME keeps its prior value when there are none. I could guard on ALL_LABEL_BEAN's size instead, but the pager count is what the code already tests, so I'll tie both to it. I'll apply the same change to both branches. A test should open search from each tab with zero labels and confirm the activity sets up without crashing. With labels present, TYPENAME should still follow the current page's label name.